The NoClip and FastBreak detections exist as check classes, but the anticheat never runs them, so players who clip through blocks or break blocks too fast go unflagged. Both checks should be active alongside the other detections, the same way the others are.

Today the ModuleManager constructor registers a fixed set of checks, such as NoFall, NoKB and Aimbot, each through register(...). Some of them, like NoFall and NoKB, are also stored in fields. NoClip and FastBreak are not in that set, so their event handlers probably never get wired up and they never report anything. The fix is to import both classes and register them at the end of the list. Neither needs a field, because nothing else looks them up directly. So they follow the Aimbot pattern of plain register(new ...).

NoClip is also being moved to the de.dalsatro.pac.api Check and CheckType classes. Its constructor now passes an ItemStack, GLASS, to the Check constructor as a display icon. I still need to check that FastBreak uses the same base class and constructor shape, or the registration will not compile. A test should confirm that both checks show up in the manager's registered checks and that their listeners fire on the matching events.